The known-triggers input screen cannot get its view model factory through the app's dependency graph. It asks for a subcomponent built from an args object, but the app component only exposes a trigger component keyed on a separate trigger module. The screen should get its factory, scoped to the patient and an optional card, straight from the app component. Saving triggers and dismissing the card should still work after the screen closes.

Today the generated AppComponent2 wires triggerComponent to take a knowntriggersinjection.TriggerModule. TriggerComponentImpl builds its fenleZoViewModelFactoryProvider from FenleZoViewModelFactoryFactory, wrapped in DoubleCheck. The activity does not use this path. It calls component.subcomponent with AnalyticsInjectionArgs, so the screen and the graph disagree on how the factory is made. I am making AnalyticsServiceModule the single holder of patientId and a nullable cardId. Its createAnalyticsService hands back a FenleZoViewModelFactory whose repository enqueues DismissCardWorker and InputFenleZoWorker.

The generated code has to follow the interface change. The triggerComponent override, the TriggerComponentImpl constructor and initialize now take AnalyticsServiceModule. The provider is built from AnalyticsServiceFactory.create with appComponent.analyticsHelperProvider. I keep DoubleCheck so the factory is still created once per subcomponent. A null cardId has to be accepted; only the module itself is checked with Preconditions.checkNotNull. Whether the old TriggerModule and its factory are still used anywhere needs a look. A test should build the subcomponent with and without a cardId. It should check that the same factory instance comes back on repeated calls and that saving enqueues the worker.